The adapters inflate layouts and set images through raw integer resource IDs such as 2131492974. Those numbers say nothing about which layout or drawable is meant. They also break silently whenever resource IDs are renumbered. Every such reference should point at its named resource instead, so the code stays readable and correct across builds.

In PartnershipAdapter, onCreateViewHolder passes the literal 2131492974 to DataBindingUtil.inflate. That value is a generated resource ID. It only works while the R class happens to assign that exact number, and nothing in the code says it means the partnership row layout. I'll replace it with R.layout.item_partnership and import diamond.exchange.cll.R. I'm not copying the number into a local constant, because that would keep the same fragility. The call stays as it is otherwise: same inflater, parent and attachToRoot=false. The same literal-ID pattern appears elsewhere, so other adapters need the same treatment, along with their drawable and mipmap IDs.

The main edge case is a mismatch. If the named layout isn't the one 2131492974 pointed to, the cast to PartnershipBindingBase fails at runtime. A test should inflate the partnership view holder and check two things: the cast succeeds, and binding.root is non-null.